The card exchange button does nothing useful: every tap sends the server a command holding placeholder text rather than real cards and counts, and the player's cards stay unchanged. Tapping should trade the middle row's rate of its card for its paired card, on the server and in the player's counts.

Today, when the control rows of the exchange tab are built, each hit area gets a two-slot name array holding the two rates from cells 1 and 2. The id comes from cell 0's sprite type. The paired card in cell 3 is never recorded. So when the button is tapped, nothing knows which card is being received. The command also goes out with literal card1/num1/card2/num2 placeholders.

I will widen the array to three and put cell 3's sprite type value in the third slot, as a string to match the other names. The rates are printed with %f, possibly with a comma, so the touch handler has to parse them and round them. ImageMapHelper currently copies only two slots, so it has to copy the whole array while keeping at least two. The touch handler then reads id, rates and the paired card value through check. The guard here still checks aInfoGrid for null after indexing it, so that stays as it is. A test should check that a tap sends the real values and changes the counts only when the player has enough of card1.